Remote PDFs served over https never take the download-and-display path, so they don't open. When a remote PDF fails to download or render, the loading indicator keeps spinning and the user gets no feedback. Https links should load, and failures should stop the spinner and tell the user.

Right now initPdfView only treats a URI as remote when it starts with "http://". An "https://" link falls through to whatever the local branch does, which probably can't open it. Widening the check to accept both schemes routes https through the same showLoading-and-download flow. The onError callback is empty, so a load failure leaves the loading state visible forever. It should call hideLoading and show a message ("pdf文件加载失败").

The download routine catches every Exception, reports it to SogouPlus.onException and carries on. The caller therefore probably treats a partial or empty file as a successful download and never reaches an error path. I'll keep the reporting but rethrow, passing an IOException through unchanged and wrapping anything else in one. The finally block still closes the streams, and the method evidently already declares IOException because os.close() is called there. I still need to check that the caller turns that exception into the onError path rather than swallowing it. A test should open an https URI, force a download failure, and check that loading is hidden and the message appears.